The puzzle tables that the minigames read from GameScreen have generic names that say nothing about which game uses them or what they hold. Examples are cellTable, sequenceTable, flagTable, tileIndex, rangeStarts, codeTable, countTable, groupTable, paletteA, paletteB and paletteIndex. Some names even suggest palettes or tiles when the data is really clock types, print press levels or viewing times. Anyone tuning difficulty or adding a level has trouble finding the right table. The tables should carry names that state their game and meaning. This covers the entry keys in COMMON_DATA, the fields, their uses in MiniGames, and the tests. Behaviour must not change.

Right now each minigame's setup in MiniGames pulls its difficulty data from static arrays on GameScreen. The clock game indexes cellTable at gameLevel * 9 / 100 and unpacks a start and finish type from the high and low nibbles. The print press game scans sequenceTable rows by their first column. The figure logic game reads a flag byte from flagTable. Number path reads a packed short from tileIndex. Hocus pocus picks an entry from codeTable between two rangeStarts bounds and then looks up countTable for the viewing time. The least/greatest game reads groupTable. The ordering game uses paletteA, paletteB and paletteIndex.

None of those names says what the data means. The comments in GameScreen already describe each table by game ("clock:", "print press:", "hocus pocus:"). So the cause is plain naming, not logic. I want names that match those comments: clockTypes, printPressLevels, mysteryRules, numberPathLevels, hocusPocusStarts, hocusPocusCodes, viewingTimes, leastGreatestGroups, orderLayouts and orderLayoutStarts. paletteA is really the shuffled order that pickBackgrounds fills, so it becomes backgroundOrder.

I could keep the old field names and only add better comments. But the comments already exist and the confusion remains, because every call site in MiniGames still reads as "palette" or "tile". Renaming the fields fixes the place where people actually read the code. The keys in COMMON_DATA have to change along with the fields, since loadTables matches entries by those strings. If a key and its string disagree, the field silently stays null, or empty for the two row-based tables, and the game fails later with a null pointer or an out-of-range index when it starts. So the data file needs its entry names updated to match exactly. That is the main edge case to watch. loadTables builds the two row-based tables, printPressLevels and orderLayouts, from Vectors. I'll rename the orderLayouts accumulator to layoutRows so it matches. The print press accumulator can keep its name. Only the target arrays and strings matter.

Types stay as they are. mysteryRules stays a byte array, numberPathLevels and hocusPocusCodes stay short arrays, and the others stay int arrays. The decoding in MiniGames keeps identical shifts and masks, and only the identifiers change. backgroundOrder must still be the array that pickBackgrounds writes. I should check its declaration and every place it is assigned, so the rename doesn't break that link.

Other code outside MiniGames may also reference these fields, such as GameScreen helpers or the test class. I need to search for every old name across the project before finishing. Java will flag any missed field reference at compile time. It will not flag a missed key string in COMMON_DATA, so I have to check that file by hand.

PuzzleTableTest already checks the table limits: clock codes with start type at most 2 and finish type at most 3, print press rows of length 4 and sorted, and mystery rules with a nonzero mask against 0x77. It also checks number path steps times max at most 199, and hocus pocus starts strictly increasing up to index 21 and within the code table length. The test should switch to the new names, and its assertion messages should use them too. After loading COMMON_DATA, the test should also confirm that every table is non-null. That pins down the key/field match that the compiler cannot check, except for printPressLevels and orderLayouts, which loadTables always creates.